When a query template parameter is empty, the composed Solr query loses its parenthesis balance. With "(name:?name?) OR (desc:?desc?)" or "(name:?name? AND desc:?desc?)" and an empty desc, the result should be just "(name:\"spade\")". Today a needed ")" gets dropped, which breaks the query.

When a parameter's value is empty, the composer skips the text from startIndex up to the placeholder at startMIndex, which is probably the connector and field prefix after the previous placeholder. It then always consumes a ")" directly after the placeholder. That rule only works when the skipped text opened exactly one parenthesis. In "(name:?name?) OR (desc:?desc?)" the skipped text is ") OR (desc:". Its leading ")" closes the name clause and is lost with the skip. In "(name:?name? AND desc:?desc?)" nothing is opened in the skipped text, yet the closing ")" of the whole group is still eaten. Both cases leave the query unbalanced.

My plan is to scan the skipped range and count parentheses. A "(" raises an open count, and a ")" lowers it while it is above zero. A ")" that has nothing to match inside the range closes something opened earlier, so I append it to the buffer. The ")" after the placeholder is consumed only when the count is still above zero, with the bounds check on endMIndex kept. Counting is better than checking only the neighbouring characters, because unmatched closing parentheses in the prefix are handled as well. A test should assert that both templates compose to "(name:\"spade\")".